When I tap a shop in the search results and the goods list opens, the distance it carries belongs to whichever row the list drew last, not the shop I tapped. The goods list should get the distance shown on the tapped row.

In SearchListActivity, onItemClick looks up the shop with shopslist.get(position) and sends a "dis" extra to GoodsList. It never reads dis from the clicked row, so dis probably comes from the adapter's getView, which leaves it holding the distance of the last row drawn. I'll set dis in onItemClick from arg1's R.id.tv_distance text, before the cooperation check. I could work the distance out again from the Markets model, but then I'd have to copy the adapter's formatting. The row's text is exactly what the user saw, so I'll read that.

After this, arg1 gets dereferenced, so the test can't pass null to performItemClick any more. It has to pass real row views from the adapter. The test should draw row 0 first, then draw and click row 2 so that row 2 is the last drawn. Row 2 takes no orders, so that click should open MarketDetail. Then it clicks row 0 and checks that the "dis" extra on the GoodsList intent equals row 0's tv_distance text.